The Robolectric test base class can launch the app and wait on the main looper, but it gives nothing for driving the home screen. There is no way to reach a tab's page, wait for a list to fill, tap a row, see which activity was started next, or trigger a pull-to-refresh. New home-screen, news-list and search/story tests need these steps. Without shared helpers each test would repeat the same fiddly code. The mock web server's info logging also floods the test output. The wanted outcome is a base class that makes these UI steps short, readable and reliable, with quieter logs.

Today the abstract test base starts a MockWebServer whose dispatcher serves routes. It can launch MainActivity through the launcher intent with Robolectric and has a waitFor that runs the main looper until a condition holds, for at most 10 seconds. Those are the only building blocks. The tests I'm about to write all start the same way: open home, wait for the ViewPager's adapter to arrive once the dashboard loads, switch to a tab, grab a RecyclerView, wait for a given number of rows, then click or refresh. Written inline in every test, that would bury what each test checks.

So I'm adding small static helpers to the base. startHome launches, finds view_pager, and waits until its adapter is non-null. page sets the current item, idles the main looper so the fragment attaches, then gets the fragment through the adapter's instantiateItem and returns its view. With a FragmentPagerAdapter-style adapter, instantiateItem hands back the already attached fragment rather than making a new one. Probably TabsAdapter works that way, but that still needs a check. list finds a RecyclerView by id and waits until it has an adapter whose item count equals exactly the count asked for. Using equality rather than "at least" matters, because the paging tests wait for 10 and then 14 rows. tap scrolls the row into view and idles before asking for its view holder. Without that, findViewHolderForAdapterPosition returns null for off-screen rows. nextStarted wraps the application shadow's getNextStartedActivity.

Refresh is the awkward one. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call onRefresh. I could simulate the drag gesture with motion events, but that is fragile under Robolectric. Reading the private mListener field by reflection and calling onRefresh is closer to "what a pull hands its listener." The risk is that the field name changes with the AndroidX version, so a failure there becomes an AssertionError that wraps the reflective exception and makes the cause obvious.

I also set the MockWebServer logger to WARNING in startServer. Its per-request INFO lines drown out real failures. This is done before each test, which is cheap.

The tests built on this should check concrete behaviour. Home should show one tab per dashboard section with the right fragment kind. Section tabs should load page one, add page two at the end, and reload page one on refresh. No second page should be requested while one is still loading. Search should list results, and a tap should open the story. If tap ever hits a null view holder, the list simply has not laid out yet, and that points to a missing idle rather than an app bug.